The wizard page tests jump to pages by passing bare numbers to the frame's page switcher: 6, 5, 10, 2000, 4000, 5000, 5500. A reader cannot tell which page is meant without looking up the numbering, and the screenshot name "unattend-2000" only hints at it. If the page numbering ever changes, these tests silently land on the wrong page and fail in confusing ways. The tests should refer to each page by the same names the wizard itself uses for its page ids, so they stay readable and follow any renumbering. Test behaviour should not change otherwise.

Each test in this class drives the wizard straight to a page by calling setupClass.autryFrame.Page with an integer literal. It then waits for the page class it expects: AuStationPage after 6, AuNodePage after 5, AuITAConfig1 after 4000, MarbleSettings after 5500, omsa after 5000, and setupReboot after 2000. In the unattended "showgui" test, 10 is passed and the test then polls Wizard.exitStatus until it is set, then expects 99. The waitFor calls show which page each number is meant to reach, but the number itself does not. That knowledge only lives in the frame's page dispatch.

The cause is that the tests copy the numbering rather than reference it. The setup class already appears to name its page ids: PAGE_STATION, PAGE_NODE, PAGE_REBOOT, PAGE_ITACONFIG1, PAGE_AMCONFIG, PAGE_OMSACONFIG and PAGE_DEPENDENCY. Using those ties the tests to one definition. Before I swap anything, I need to check in setupClass that each constant really holds the literal it replaces: 6, 5, 2000, 4000, 5500, 5000 and 10. A mismatch would quietly change which page a test opens. The waits would probably catch most of those with a timeout, but not the dependency case, where nothing waits for a page class and only the exit status is checked.

I could add a small helper in the test, or a local enum mapping names to numbers. Either would just be a second copy of the same table, which is the problem I want to remove. Referencing the existing constants on setupClass directly is the smallest step and keeps one source of truth. The call style setupClass.autryFrame.Page(...) stays as it is.

Some things are deliberately left alone. The screenshot names "station-6" and "unattend-2000" still carry the old numbers. Renaming them would change the output artifacts that anyone comparing screenshots relies on, so they stay. The wait timeouts, the click targets and the assertions also stay exactly as they are, since the goal is readability and not behaviour. The setupReboot wait of 60 before the second jump to the reboot page also remains.

One subtlety concerns the 2000 case. The test first sets AutryOS to "Windows 2000" and then jumps to the reboot page. The "2000" in the OS string has nothing to do with the page id, and I must leave that string untouched. The same holds in the omsa test, which sets the same OS string before jumping to PAGE_OMSACONFIG. Only the Page arguments change. I also need to make sure the constants can be reached from this test class, in terms of both visibility and static access. Since the class compiles against setupClass already, this probably holds, but it still needs a look.

No new test is needed. The existing tests already pin down the mapping, because each jump is followed by a waitFor on the expected page class or, for the dependency page, the exit status of 99. Running the whole class afterwards should show every jump still landing where it did before. That run also confirms that each constant resolves to the page id its old literal named.